The global search result item binding and the search adapters look up their views through `R.ViewIds.*`. Android's resource class exposes view ids as the nested class `R.id`, so these references do not resolve to the ids the layouts declare. The binding for the global search result item should bind its divider, header, text fields, avatar and application-id layout through the standard id class. The other search adapters and bindings need the same fix, so that the search screens compile and bind their rows again.

Today, the `bind` method of `ItemGlobalSearchResultBinding` sets `id` before each `ViewBindings.findChildViewById` call. It uses `R.ViewIds.divider`, `R.ViewIds.gsr_application_id` and so on through `lyt_gsr_application_id`, and if any lookup comes back null it breaks out of the `missingId` block. The comment says that only the first absent view, in this order, is named in the exception. The problem is the qualifier. View ids declared with `@+id/` are generated under `R.id`, and I have no reason to expect a nested `ViewIds` class to exist, so these references probably fail to compile. Even if some such class exists, it would not hold the ids the layout uses.

The narrowest fix is to swap `R.ViewIds` for `R.id` on every assignment and leave everything else as it is. That means the order of lookups stays fixed, the declared view types stay fixed (`View`, `TextView`, `RelativeLayout`, `LinearLayout`), and so does the break-and-report flow. I am not adding an alias class or a wrapper. That would keep a nonstandard name alive, and every new layout id would then have to be mirrored into it by hand.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the `SearchResultViewHolder` constructors in the customer, lead, partner and viewed-history adapters, `GSKeywordHistoryAdapter`, and the recently-viewed binding. In that binding, `lyt_content` is a `RelativeLayout` and its type must stay as it is. A project-wide search should confirm that no `R.ViewIds` is left. A test should inflate the global search result item and check that binding succeeds. It should also remove one view, for example `gsr_phone`, and check that the exception names that first missing id.